A shopper on the barcode scanner screen of a self-scan store, such as Corner Fridge, should be able to tap the store's name there to open that store's details page, the same page the menu's "About us" link opens. The self-scan journey test does not check this path yet, so it could break unnoticed. The store-details test should cover what that page shows rather than how it is reached.

The self-scan test in ScanningBarcodeActivityTest signs in and opens Corner Fridge's menu, which leads to the scanner. It then feeds a known and an unknown barcode, waits for "Sparkling water" and "Cart (1)", taps the cart and checks that the started intent carries store_id "s-103". I am adding one more step to the same journey, because the scanner is already open and has been checked. Tapping "Corner Fridge" on the scanner's decor view should start an intent whose component class is StoreInfoActivity. Shadow getNextStartedActivity pops the queue, so the cart intent is used up first and the next one should be the details screen. App.click finds views by their text, so the store name probably needs to appear only once on the scanner, likely as the toolbar title. That is worth confirming.

StoreInfoActivityTest currently walks from the store list through Central Coffee's menu and clicks R.id.app_toolbar to get to the details page. Navigation now belongs to the journey tests. So I am renaming that test and making it open s-101 directly through an open helper. That lets it drop the R import and focus on the address, hours, reviews (newest first) and promotions.